The camera scanner has three problems. Preview frames never reach the scanning step because encoding them to JPEG fails. Setting the status text does not show the new status: the scan label is refilled with the scan text and resized instead. A pending start request also stays flagged once it is being handled, so it can probably be run again. Frames should be scanned, status shown, and start handled once.

In `_camex_preview`, once `_nextscantime + _defaultscaninterval` has passed, the frame is written to a byte stream and handed to `_camera1_preview`. The format is looked up by name with `getEnumFromString(Bitmap.CompressFormat.class, "JPG")`, but that enum has no `JPG` constant. The lookup probably throws, and the frame is never scanned. The correct constant name is "JPEG". The quality value of 70 and the rest of the path stay as they are.

`_setstatustext` stores `_statustext` but then writes `_scantext` into `_scanlabel` and measures its height. The status never appears, and the scan label is changed as a side effect. I'll show the status as the action bar title through `_actionbar._settitle`, guarded by `IsInitialized`, and leave the scan label alone. In the resumable sub, state 7 sleeps without clearing `_pendingstart`. I'll reset it there, before the `Sleep`, so a start requested during the wait can set it again. What uses the flag elsewhere still needs a look. Tests should check that a preview frame reaches `_camera1_preview`, that the action bar title follows the status, and that the flag is false after start begins.